In the version-check task, the force-update flag from the server response is held in two locals, `isForce` and a final copy `forceUpdate`. They always match, but the duplicate makes the dialog code harder to read. The flag should live in one variable used everywhere.

Right now the response handler reads `force_update` with optBoolean, defaulting to false, into `isForce`. It then copies it into a final `forceUpdate` so the anonymous dialog listeners can capture it. The neutral "ignore" button is added only when `isForce` is false. The copy exists only because the listeners need a final local. Declaring the first variable final does the same job, so the alias is redundant. The same pattern is being dropped elsewhere in the project, for example a temp copy of an ApiError in an onError callback, so this is part of a wider cleanup.

I declare `forceUpdate` final at the point where it is read, remove the alias, and point the ignore-button check at `forceUpdate`. Behaviour stays the same. A test should confirm that the ignore button appears only when `force_update` is false or missing, and that the listeners still see the same value.